The null checks in this activity lifecycle listener go through an unclear helper, dc.b, with its q and p methods. A reader cannot tell from the call site what those calls do. The rest of the codebase is moving the same kind of checks to the standard Kotlin runtime helpers, and this class should match. Its behaviour must stay exactly as it is: the same checks, the same parameter and expression names in messages, and the same notification-permission request flow.

Right now several overridden callbacks in NotificationPermissionLifecycle start with dc.b.q on a parameter. That covers register, initialize, onActivityCreated, onActivityResumed and onActivityStarted. The launcher returned by registerForActivityResult is checked with dc.b.p, passing the label "registerForActivityResult(...)". From the call sites, q behaves like a parameter null check and p like an expression-value null check, but the names give no hint of that. The other classes I'm converting, such as AdmobInitListener, StarListAdapter and ToolbarClickListener, use the same pairing. That makes me fairly confident the mapping is q to checkNotNullParameter and p to checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods directly. Every name string stays exactly as it is, so any failure message keeps pointing at the same parameter or expression. I could instead wrap dc.b in a better-named local helper. That would leave two ways of doing the same thing, and the sibling files are already settling on Intrinsics. The permission logic itself does not change. It still asks only on API 33+, only while the permission is not granted and no rationale is due, and it still launches "android.permission.POST_NOTIFICATIONS" on every creation that passes those checks. I won't touch that.

Once every file has moved, I still need to check whether anything else uses dc.b, including r0, which ToolbarClickListener replaces with throwUninitializedPropertyAccessException. A test should pin the contract down. Passing null to onActivityCreated, onActivityResumed or onActivityStarted should throw with "activity" named in the message. On API 33+, with the permission missing and no rationale due, creating an activity should still launch the permission request.